In member search results, once I tap "Add friend" on one member, the button changes to "Pending Request". When the list reuses that row for a different member, it still says "Pending Request", even though no request was sent to that person. Each row should show the state for its own member, so that only members who really have a pending request from me show it. Separately, the signup endpoint the app calls now uses https, and the test setup has to follow it.

The current search test creates a single member, finds exactly one result and checks that row's button turns to "Pending Request" after the click. With one row, the list never reuses a view, so it cannot catch the row-reuse problem. My guess is that the search adapter changes the button text only in the click handler and does not reset it in getView. A reused view then keeps whatever the last member's button said. The fix belongs in the adapter. For every position it binds, it should set the button text from that member's own request state, and not trust whatever text the reused view already has.

To pin this down, the test needs a second matching member. I sign one up as the first name plus "Jr", so searching the lowercase first name should return both, and I expect a count of 2. I keep the row view that I clicked. Then I ask the adapter for position 1 and pass that same view in as the convertView. Since getView reuses it, the same Button instance should now read "Add friend". The check that row 0 shows "<first> Tester" still assumes the original member comes first, which probably depends on the backend's ordering and is worth confirming. The final check that the backend received the request for quinn stays as it is.

The signup helper posts to the signup endpoint. Signup_activity now calls that endpoint over https, so I switch the test helper to the same https address to keep the two in line.